VoicePlayUtil keeps two static handles to its singleton: a strong sInstance and a public WeakReference that points at the same object. That makes it unclear which one callers should use. I want a single, clear way to reach the instance, through getInstance, with nothing redundant left exposed.

Right now getInstance creates the instance lazily from the caller's application context and stores it in sInstance. It also wraps the same object in the public static weakReference. Because sInstance holds the object strongly, the weak reference can never be cleared while the class is loaded, so it adds nothing. It also tempts outside code to read weakReference.get() directly. If a caller reads it before getInstance has ever run, it finds null, since weakReference is only assigned when the instance is first created.

I'll delete the weakReference field and its assignment, drop the now-unused WeakReference import, and trim the class comment so it describes only sInstance. Keeping the weak reference and making sInstance weak instead would let the player be collected mid-playback, which is the wrong direction. Because the field is public, I still need to search the project for any readers of VoicePlayUtil.weakReference and move them to getInstance(context). A test should check that repeated getInstance calls return the same object.